The live-stream host screen's bottom gradient listeners still use the old binding and color names (gradient, root, gradientColors). These names no longer match the renamed layout views and color fields. The animation listener that grows the gradient should use the current names, so the code compiles and stays readable.

At animation start, this listener sets the bottom gradient's colors from fragment.gradientColors. It then clones every constraint of fragment.binding.root into a ConstraintSet and changes only the gradient's height to 0.8 of its parent. Finally it applies the set to the gradient's direct parent, cast to ConstraintLayout; the non-null assertion throws if there is no parent. The layout views are being renamed: the gradient becomes viewGradientBottom and the root becomes rootLayout. The fragment's color field is probably now exposed as scrimColor, so the old references have to move together with it.

I am only changing names. The clone-and-patch approach, the 0.8 ratio, the timing at start and the applyTo target all stay as they are. The sibling closing listener, LiveStreamHostFragmentSetListeners19, needs the same rename, with overlayColor and 0.3. The layout XML and the fragment's field declarations probably change as well and need a look. A test should check that when the animation starts, the gradient gets the new colors and its height constraint becomes 0.8 of the parent.